The messaging facade interface imports RxJava's Completable under the alias CompletableResult. Its return types and KDoc links therefore show a name that is not a real type. Callers reading the API, or jumping to a declaration, expect the plain RxJava name. The public interface should state its return types as Completable, matching the library and the rest of the adapter.

Right now MatrixMessagingFacade aliases io.reactivex.Completable as CompletableResult. sendTyping and stopObservingMessages return that alias, and their KDoc @return links point to [CompletableResult]. The alias is only an import rename, so the runtime type is already Completable. This is about readability and consistency, not behaviour. Flowable and Single are imported without aliases in the same file, which makes the renamed one stand out. The media facade, the facade implementation and the Rx utilities use the same aliases, including ApiCall for Observable, and they are being moved back to the real names too. I should do this file in the same pass.

I could add a typealias to keep both names. That only preserves the confusion, so I'll drop the alias and use Completable everywhere in the file, KDoc references included, so the doc links still resolve. Because the type is unchanged, implementers and callers keep compiling. I still need to search for any other leftover CompletableResult or ApiCall references. The build compiling cleanly is the real check. No behavioural test is needed.